The list adapters use raw numeric IDs for drawables, strings and colors. Examples are the bed-number badge in the "my patients" list and the position badges. A rebuilt or reordered resource table silently points these at the wrong resource. The adapters should refer to resources by name, so lookups stay correct and readable.

In the "my patients" ViewHolder, bind sets the bedNo background to a literal integer when position is 0, a different literal when position is 1, and 0 for every other row. These numbers only happen to match the current generated R table. Nothing ties them to an actual drawable, and aapt can renumber them when resources are added. From the related adapters, the two IDs correspond to bg_bed_no_1 and bg_bed_no_2. I want to import the project's R class and use R.drawable.bg_bed_no_1 and R.drawable.bg_bed_no_2.

I am doing this rather than pulling the numbers into local constants, because constants would still go stale when the table changes. The else branch keeps setBackgroundResource(0) so recycled rows are cleared. I leave that as it is.

The sibling adapters need the same treatment: leave-bed, bed list, doctor group, position list and contact search. All but the doctor group also need the R import. I should check that every named resource exists and matches the drawable the old number pointed to.

A test should bind positions 0, 1 and 2 and assert that the badge background is bg_bed_no_1, then bg_bed_no_2, then none.